The shared WebRTC factory setup in WebRtcVoice uses two names that mislead. The lock that serialises building the shared PeerConnectionFactory and audio device module is named as if it guarded the application context. The local AudioManager variable has transposed initials. Someone reading the companion object could reasonably think the lock protects something else, or trip over the odd variable name. Please give these clear names and keep the comments that mention the lock accurate. Behaviour must stay exactly as it is.

In the companion object, `appCtxLock` is the monitor for `factory()`. Under it, `sharedFactory` is checked and returned early if already built, the one-time `factoryReady` initialisation runs, the echo decision is stored in `sharedEcho`, and the ADM is built. The KDoc on `sharedAdm` and on `factory()` both refer to it by name. Nothing about that lock is specific to the application context. `factory()` reads `context.applicationContext` inside the block, but that is just a local value. What the lock really guards is building the shared factory and ADM once. So `factoryLock` describes it, and anyone adding related state later will know what it is for. The local `ma` holding the `AudioManager` looks like a typo for `am`, which is the usual short form, so I'm renaming it where it is declared and at its one use in `AudioRoute.bestExternalInput`.

I'm renaming rather than restructuring. There are alternatives, such as synchronising on the companion object itself or switching to a lazy delegate, but either would change locking semantics. A lazy delegate could not take the `context` argument cleanly. That is outside the scope of a naming fix.

Both identifiers are private: the lock is a private companion `val` and `ma` is a local. So no other file should be affected. I'll still search the project for `appCtxLock` to catch any comment or string mention. The two KDoc blocks that name the lock must be updated in the same edit so they don't go stale. There is no behaviour to test. A successful build, plus any existing tests that create two instances concurrently and check they share one factory, is enough to confirm nothing moved.